The framebuffer render step calls the camera and clear color through unclear member names instead of the usual libGDX ones. It should set up its camera, clear with the configured red, green, blue and alpha in that order, and project through the camera's combined matrix, so the code is readable and builds.

Right now the step builds an OrthographicCamera sized to the screen and calls `camera.u(false)`. It clears with `clearColor.a, .b, .c, .d` and hands `camera.f` to the batch. None of these names says what it means. I plan to use the standard camera calls: `setToOrtho(false)` for a y-up ortho setup, and `combined` as the projection the batch draws with. glClearColor takes red, green, blue, alpha, so I pass `clearColor.r, .g, .b, .a` and the channel order is explicit. The viewport factory has the same `u(true)` call on its cameras, so it changes to `setToOrtho(true)` at the same time and the two stay consistent.

I keep the scope narrow. `batch.P0().d()` and `batch.S1(...)` keep their current names here, though they probably also need a look later. The saved-matrix restore behaviour does not change, and the camera is still sized once at construction. A test should check three things: the buffer clears to exactly the configured color with the channels in the right order, the camera is y-up, and the batch's projection during the step equals `camera.combined`.